The push settings screen needs to remember the user's own choice about offline push. Today the app keeps nothing locally: the IM server holds the push state, and the app has no record of what the user last chose. Turning push off or on should also save that choice in the app's settings store, so other code can read it.

Right now ImManager is a singleton that only holds in-memory maps (avatar frames, remarks, invite message ids) and sets up the SDK in init. It has nothing about push. The no-disturb state lives only on the IM server. I want a small ImSettings object that writes the user's push choice to SpUtils under its own key. ImManager will hold one instance and hand it out through a getter. That way callers go through the same entry point they already use for IM, and don't call SpUtils directly with a raw key.

The push setting screen probably has to call setPushEnabled after the server call succeeds, and not when it fails. The failure test expects the state to stay as it was. The test should toggle push off and then back on. It should check both the server's isNoDisturbOn flag and the stored boolean under the key.